Activities built on the shared base activity each override the base's lifecycle hooks under different names. One uses initExtras, another readExtras, a third readIntentExtras or loadIntentData. The utility calls that go with them are just as mixed: isSame, isSameText and areEqual for string comparison, isSettingEnabled and isEnabled for boolean settings, and showInfoDialog, showErrorDialog and showAlertDialog for simple messages. The payment list screen should follow the single naming the base activity and utilities now settle on, so its hooks actually run and it reads like its sibling screens. Behaviour should not change.

PaymentListActivity overrides initExtras, initListeners, initSettings, initDefaults and updateViews on BaseActivity. It compares response tags with StringUtils.isSame and reads its auto-forward flags with PreferenceUtil.isSettingEnabled. For empty results and 401 token refreshes it shows dialogs through showInfoDialog, and in one path through showAlertDialog with literal "Success" / "No Data" strings. Other activities use their own names for the same ideas: EngagementListActivity has readExtras/initValues and StringUtils.areEqual and isSameText, EngagementDetailsActivity has readIntentExtras/bindClickListeners/bindViews, and ZaltaRoDetailsActivity has loadIntentData/bindListeners.

That spread is the whole problem. The base class and helpers are being settled on one vocabulary: onReadExtras, setListeners, loadSettings, initData, populateViews and setLayout as the lifecycle hooks, StringUtils.isEqual for comparison, PreferenceUtil.getBoolean for flags, and showMessageDialog for plain messages. Every subclass has to follow. Each override carries @Override, so once the base renames its hooks, any activity still using an old name stops compiling instead of quietly never being called. So I'm moving this file onto the shared names rather than leaving per-file aliases. Keeping the old names as delegating shims in the base would preserve the confusion and let overrides silently split off from the real hooks.

In this file the mapping is initExtras→onReadExtras, initListeners→setListeners, initSettings→loadSettings, initDefaults→initData and updateViews→populateViews. Each override still calls its super under the new name. The bodies stay as they are: filter creation in both the extras branch and initData, isPrimary/forDealerOrder handling, the reset of autoForwardEnabled to false before the dealer check, and the default status and date window. The comments cross-reference the hooks by name ("initDefaults covers the no-extras case", "initDefaults depends on this value"), so they have to say initData now or they will point to a method that no longer exists. The comment in loadSettings matters in particular: it says the settings hook must run before the data hook, and I want that line to name the real methods.

For the utility calls I'm replacing isSettingEnabled with getBoolean for both AUTO_FORWARD_DISTRIBUTOR_PAYMENT and AUTO_FORWARD_CUSTOMER_PAYMENT. The tag check in onResult uses isEqual against PaymentSyncHelper.PAYMENT_LIST_KEY, and every dialog goes through showMessageDialog. The onResult path passes raw strings while the others pass resource ids, so showMessageDialog probably needs both a (String, String) and an (int, int) overload; I should confirm that. I also need to confirm that getBoolean falls back to the same default as isSettingEnabled for a missing key, and that isEqual treats a null tag the way isSame did. If either differs, the dealer auto-forward flag or the tag filter could quietly change.

The edge cases to keep intact are the ones the comments describe. With no extras, the filter is still built in initData. An empty list still reaches bindList after the no-data notice. populateViews may run before any data exists, with statData null. Whether all of that holds after the rename depends on BaseActivity calling the new hooks in the same order as the old ones (read extras, load settings, init data, set listeners, populate views), which I need to check there.

Beyond this file, every other BaseActivity subclass needs the same treatment. A full build is the main check, because any leftover old hook name or removed helper fails compilation. For tests, I'd pin down that launching with and without extras gives the same filter defaults, that autoForwardEnabled stays false in dealer mode and follows the primary/customer setting otherwise, and that a response with another tag is ignored in onResult.